The Teleteka progress tracker can't be started on an asset in one step, and it can't report where an asset was last left off. The EPG presenter needs that saved position to resume playback. The fire-and-forget history save should also read plainly and never surface errors.

Right now the tracker sends EPG history through EpgManager.addEpgHistoryWithTag. It converts position and duration from milliseconds to whole seconds by truncation, so 90500 ms becomes 90 s, and then chains the unclear calls x().C(). The intent is probably "ignore failures and fire the request". I'll write that as onErrorComplete().subscribe() so a failed history write completes quietly. The seconds conversion stays exactly as it is.

The presenter resumes playback through getAnalytics().getSavedPosition(asset), followed by onErrorComplete().defaultIfEmpty(startPosition). So the tracker has to return a Maybe for that asset. Rather than adding new storage, I'll delegate to the existing observeWatchedMillis, which keeps milliseconds as the unit. An empty or failed lookup is left to the caller's default.

I'll also add a track(asset) helper that calls setAsset and then startTracking, in that order, so callers can't start tracking before the asset is set. Tests should pin down four things: 90500 ms is saved as 90 s, a failing save doesn't propagate, track sets the asset before tracking starts, and getSavedPosition returns exactly what observeWatchedMillis returns.